The answer-page tests carry their own polling helper and their own launch override, duplicating the shared test base's wait logic. Every answer test should use one shared way to wait for a condition, so the test base stays the single place where waiting behaviour is defined.

Today AnswerSteps defines a static until(BooleanSupplier) that tries up to 300 times, calling idle(50) plus a 5 ms sleep each round, and fails with "condition not met in time". It also overrides launch() to build HomeActivity, wait for AccountManager to report a login, then idle(300). Its comment gives the reason: AppTest.waitUntil ran the looper without moving the clock, so from the second test on a pending frame's sync barrier held back the sign-in answer. I need to confirm that the shared waitUntil now lets time pass before dropping both workarounds. Otherwise launch() and steps like "wait until shown() == 6" after the relive countdown would hang on a frozen clock.

Once that holds, I delete until and the launch override and switch every caller to waitUntil. The callers are row, takeBase and swipeTo in AnswerSteps, plus the call sites in AnswerRulesTest, AnswerPageTest and ReviewAnswerTest. The imports that only served the removed code go too: fail, HomeActivity, BooleanSupplier, Robolectric and AccountManager. The existing tests are the real check. They should still pass when run together in one session, so that a later test's launch still sees the sign-in answer, and so should the auto-advancing video and relive-countdown cases.